When a tapped push or trade alert matches more than one account, the account choice offered for it should list each account in the summary form that the picker displays. Today those entries come from a different mapping. This matters because the push and alert flow now opens from the main screen.

When more than one account is available, TradingViewModel stores a PendingAccountSelection keyed by a fresh request id. It then emits ScreenDestination.MultipleAccounts, built by mapping each available account through toAccountItem. That alias currently points at the extension app.trading2.toDomainAccount. The entries are probably meant to be the account summaries the picker renders, not domain accounts. MainActivity now collects these destinations and forwards the chosen account and request id back to onTradeAlertSelected, so what goes into MultipleAccounts has to be what the picker expects.

I'll point the alias at DomainMappers.toAccountSummary and keep the toAccountItem name, so the rest of the view model stays untouched. That mapper is probably a plain member taking the account as an argument rather than an extension, so the call becomes toAccountItem(it). The ids stay keyed from available.associateBy { it.id }.

A test should check that MultipleAccounts carries one summary per available account, in order, with the same request id that is stored in PendingAccountSelection.